In the sales return product search, the results list can show products that don't match what is currently typed. A search that fails, or comes back empty, leaves the earlier results on screen, and an old search that finishes late can overwrite the list after a newer one. The salesperson can then tap a product from a search they have already replaced and put the wrong item on the return. When a search fails or finds nothing, the list should be empty. Only the search for the text now in the field should fill it.

The producservice AsyncTask in SalesReturnProductActivity reads the shared `text` field twice. It reads it in doInBackground when it builds the PrefixText property, and it is implicitly tied to it when onPostExecute fills the list. If the user keeps typing, the request may go out with a newer value than the one that started the task. A slow earlier task can also finish after a later one and replace its results. On the empty-result branch and in the catch branch for connection errors, only a toast is shown. lv keeps its old adapter, so earlier products stay tappable.

My fix is to capture `text` into a final `query` field when the task is created and use it for the request. In onPostExecute, if `query` no longer equals `text`, the result is ignored, since a newer search or a cleared field has replaced it. I could cancel the previous AsyncTask instead, but cancel doesn't reliably stop a blocking SOAP call, so the stale check at delivery time is simpler and still correct. In the "No Data Found" and "Connection error" branches I set a fresh OnlineProductDisplayFilterAdapter over the new, empty productsArray so the list is actually cleared. I should also check that the filter adapter handles an empty list without trouble.

The test opens the product search from the sales return screen and types "nivea cream". It waits until the server has seen that autocomplete call, then points URL at an unreachable port and retypes the query. That makes the last search fail. It then waits for "No Data Found" and asserts the ListView count is 0, so no earlier product is left to tap.